The composable lambda for the password-recovery route is hard to read and maintain. Its parameters are cast to unclear short type names, and the composer is driven through single-letter calls, so nobody can easily tell what it does. The neighbouring auth screens are moving to the named Compose API, and this route should match them. It should be expressed with the ordinary Compose navigation and runtime types while behaving exactly as it does today.

Today `invoke` casts its four arguments to `t.n_2`, `h4.f_2` and `l0.h` and ignores the int. It sets `linkingEnabled` to false on the view model and builds a `LoginNavigationAction`. It then runs a remember pattern through `e`, `H`, `f`, `A` and `E`: it opens a group keyed 1157296644 and asks whether the action changed. It reads the stored value, and if the action changed or the stored value equals the sentinel `l0.h.a_2.a`, it stores a fresh `InvokeAction`. Finally it closes the group. By their use these are `AnimatedVisibilityScope`, `NavBackStackEntry` and `Composer`, and the calls are `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I switch to those names and keep the group key, the null checks and the call order as they are.

I could rewrite the route as Kotlin with `remember(navigationAction)`, as the new `PasswordRecoveryScreens` file is Kotlin. I keep the Java lambda instead, because the navigation graph builds it directly and I want a pure rename with no change in behaviour. I leave the sentinel comparison and `c.f_2.a` as they are; their meaning is unclear. I still need to check that `l0.h.a_2.a` is the same empty marker the `Composer` in use returns. I also need to check that the compiled signature of `PasswordRecoveryScreen` still accepts `$navigator`, the action, a composer and the flag value 8. A new `LoginNavigationAction` is made on every invoke, so `changed` probably always reports true unless equality is defined. That is existing behaviour I don't touch here. A test should pin down that entering the route clears `linkingEnabled`, that the back callback fires the navigation action, and that the screen still renders.